The folder picker's strings use resource names with odd suffixes like "mine12b". Related screens have the same problem with "post6", "bind6" and "r6bind6". Those names don't say what the strings are for and are hard to find. The picker's title and "up" row should use clear, purpose-named string resources, consistent with the rest of the app.

Right now MyFileManagerActivity sets its TopBar title from R.string.file_manager_title_mine12b. When the folder has a parent, it adds an "up" row to the adapter using R.string.file_manager_up_mine12b. The "mine12b" suffix carries no meaning. I'm switching the title to file_manager_folder_title, which says what it is: the title of a folder picker. The up row becomes file_manager_up. This is a pure rename, and the text users see should stay the same. The strings XML entries need to be renamed to match, probably for every locale, or the build breaks.

The same cleanup is happening elsewhere: ChangeBackGroundActivity's strings drop "_mine12b", and PostUserListActivity moves from post6_member_list to post_member_list. BindPhoneActivity also gets a renamed layout and renamed view IDs, so the layout XML has to change with it. FolderPickTest opens the up row by its label, so it must look up R.string.file_manager_up. It should still go up to the parent folder and return the chosen path.